Several things go wrong in the game view. Leaving the app and coming back, so that the drawing surface is destroyed and created again, does not bring the game back to life. Some enemy layouts come out wrong: one enemy sits off from its row, some enemies drawn with the type 3 sprites act as type 2, and from level 3 on every level uses the same full random block. A loaded player shot can carry over into a new level or a new game. Game music players are never freed, and leaving a running game can race with the game loop. Fix all of these.

The draw thread is built once, and surfaceCreated calls setRunning(true) and start() on it. A Java thread can only be started once. So when the surface is destroyed and created again, the second start() on the finished mThread probably throws, and the game never runs again. The fix is to build a new GameThread in surfaceCreated each time, just before starting it. A test should destroy and recreate the surface and wait for the planets to keep drifting.

In makeEnemys there are several copy-paste slips. In one layout, the type-4 enemy at column offset 5 lacks the "- smy" term that every other enemy in that block has, so it starts on screen while the rest scroll in. In the column layouts, the else branches that use en3a/en3b pass 2 as the type, so they look like type 3 but behave as type 2. I change those to 3. The branch for the full random block tests (rand==5)||(level>=3). With || it catches every level from 3 up, whatever rand is, so the layouts further down the else-if chain, such as the inverted pyramid for rand==7, can never be reached past level 2. The comment and the other branches, like (rand==7)&&(level>1), point to && as the intent. A test can force rnd.nextInt to always return 6 and check that the resulting layout has the expected count, 49 enemies, instead of the full block.

Shots are cleared in three places: when the player leaves a running game (click id 8), on game over in cOnDraw, and when a level is cleared in the thread loop. Each of these clears the bullets list, but the player keeps its own bullet and readyFire flags, so a loaded shot survives into the next level or game. Each of those places should also set player.bullet and player.readyFire to false.

Music leaks. In the thread, when cMenu is 12 or more and nothing is playing, a new MediaPlayer is created over the old one without release(). Each track that ends leaves a native player behind. I release the old player before creating the next one. The start-of-game path only calls stop(), so the release in this check frees the menu player too, and I update that comment to say so. The leave-game path in click already calls stop() and release() before creating the menu player.

The harder part is threading. click() runs on the UI thread and clears enemys and bullets and swaps mediaPlayer. The game thread walks those lists and polls mediaPlayer.isPlaying(). If these run at the same time, the thread may hit a released player or a list that changes under it. I make click's id-8 block synchronize on surface.getHolder(), and put the music check in the thread in the same block. I chose the holder because the thread most likely already holds it around its update and draw work; I still need to check that the list walking really runs under it. Java monitors are reentrant, so a nested synchronized on the same holder inside the thread does no harm. I prefer one shared lock to a new one, so that I add no lock-order problem.

One more thing needs checking: the reset of planet positions and makeButtons(1) now run under the lock too. That is fine as long as neither of them waits on the draw thread.